The notification header composable, like its sibling components, uses unclear short names for its Kotlin runtime types. Click callbacks are typed as cj.a_2<qi.r_2>. Null checks call dj.n_2.f. The recomposition restarter extends dj.p_2, implements cj.p_2, and returns qi.r_2.a. A reader cannot tell that these are a no-argument function returning Unit, a non-null parameter check, and a two-argument lambda. The header should use the standard kotlin.jvm names so its signature and restart logic are readable. It should also match the other components being updated alongside it, with no change in behavior.

Right now showHeader takes onNotificationClick, onAvatarClick, onLongPressAvatar and onSearchClick as cj.a_2<qi.r_2>. It guards title and the three required callbacks with dj.n_2.f(value, "name"). It holds the defaulted search callback in locals typed cj.a_2. At the end it registers a local Restarter class that extends dj.p_2, implements cj.p_2, calls showHeader again with changed | 1 and the same defaults, and returns qi.r_2.a. The avatar modifier is also passed through dj.n_2.f with the "$this$combinedClickable" label.

These names describe nothing. From how they are used, cj.a_2 is a zero-arity function type and qi.r_2 with its .a field is the Unit singleton. The dj.n_2.f calls are non-null parameter checks, dj.p_2 is the lambda base class, and cj.p_2 is the two-argument function interface. The restart lambda's invoke(Object, Object) signature fits Function2. The other components changing alongside this one (TeamCityField, ScrollIndicatorButton, ContinueButton) use this same mapping, so I'll apply it here too. That means Function0<Unit>, Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit.INSTANCE, plus the matching imports.

I could introduce local aliases or helper wrappers instead. That would add another layer of indirection, and the header's signature would then differ from its siblings. Naming the real kotlin.jvm types directly is the most readable choice and keeps everything consistent. The raw Function0 type on onSearchClickValue and finalOnSearchClick stays unparameterized, just as cj.a_2 was there, so the assignments behave exactly as before.

I need to keep the dirty-bit handling untouched: the 3-bit parameter slots, the 0x100 bit in defaults for onSearchClick, and the dirty |= 0x6000000 path. The restart call has to keep passing changed | 1 and the unchanged defaults, so omitted arguments are still resolved again on recomposition. The null-check message strings must stay identical, because callers who pass null would see them in the exception. That includes the "$this$combinedClickable" label on the avatar modifier. The non-Kotlin types like w0.h_2, l0.h_2, a1_2 and f2_2 aren't part of this rename and stay as they are. The Restarter keeps its invoke method name. In ContinueButton the three-argument content lambda also had its method renamed from P to invoke, but this file has no Function3 content lambda, so that doesn't apply here.

Anything that calls showHeader will now pass a Function0<Unit>. Those call sites probably already build lambdas from the same underlying type, but I still need to check each caller and make sure it compiles. The same goes for any place that casts or stores these callbacks as cj.a_2.

For tests, I'd check that showHeader still composes with only the required arguments and the defaulted modifier, onSearchClick and padding. Passing null for title or any required callback should still throw, with the parameter name in the message. I'd also trigger a recomposition through the restart scope and confirm the header redraws with the same arguments. Finally, clicking the notification button, the search button, and tapping or long-pressing the avatar should each invoke the right callback exactly once.